The two search tests for the connection log backing bean each carry an identical block of setup. Each opens a request against the log database, sets the start date to one day ago, sets a keyword type and value, applies the range, and reads the listed rows. The only difference between them is the type and value. This duplication makes the tests harder to read and easy to let drift apart when the search setup changes. I want each test to state just the condition it searches for and then its expectations, with the search steps written once. Test behaviour must stay the same.

Both searchesBySenderAddressAndRefusesAReversedRange and searchesByConnectionType call ConsoleTestSupport.request with LOGS and a lambda. The lambda takes bb.getConnectionLogSearchParams(), sets the start date to now minus 24L * 3600 * 1000 milliseconds, sets the keyword type and value, calls bb.logRangeChangeListener(null), and returns bb.getConnectionLogList().getData(). The first test passes "15" and "192.0.2". The second passes "17" and "1". Apart from those two strings the blocks match word for word. The neighbouring log view tests repeat themselves in the same way, and I'm tidying them along the same lines.

I'll pull the block into a private static helper in the test class. It takes the bean, the type and the value, and returns the rows. It has to declare throws Exception because request does. A JUnit rule or an @Before method is the other option the structure suggests, but that doesn't fit. The bean is fetched per test, and the varying part sits inside the request lambda, not before it. Parameters are the natural seam here. The log view helper needs a nullable first type to keep the default condition, but this helper doesn't. Both connection log tests set an explicit type, so plain strings are enough.

The first test goes on after its search to check a reversed range. That part stays inline, because the helper only covers the plain day-ago search. The assertions stay exactly as they are: row counts, sender IPs, message count and connection type. Those are what pin down that the refactor changes nothing. The helper needs a brief doc comment saying it lists connections for one condition from a day ago. No production code changes. I'll rerun both tests to confirm they still pass.